The user edit screen hard-codes several values that other parts of the app own: the "users updated" broadcast action and its row-id extra key, the default birth date for a new user, the numeric codes for male and female, and the number for the "new user" edit type. If any of these drift from the app's shared definitions, the screen quietly stops reloading after a sync, or it stores the wrong sex code. The screen should use the same definitions as the rest of the app, so it always agrees with the sender of the broadcast and with the user record.

Right now UserInfoEdit registers for the string "UpdateUserInfos.Action.USERS_UPDATED" in initBroadReceiver and compares against that same literal in the receiver. It reads the row ids with getLongArrayExtra("UpdateUserInfos.rowId"). When a registered user's rowid is in that array, the record is reloaded and setView overwrites any unsaved input. If the code that sends the broadcast uses a different string, nothing happens, and there is no error to show it. That is the main reason to tie both ends to one definition.

The other literals are smaller risks of the same kind. With no stored birthday, setView falls back to 1970, month 0 and day 1. The sex radios treat 1 as male and anything else as female, and onClick writes 1 or 2. The save path checks editType == 0, and the comment says that 0 means EDIT_TYPE_NEW. Each of these repeats a meaning that belongs to UserInfo, UpdateUserInfos or this activity's own edit-type constant.

I will use the existing named values: UpdateUserInfos.USERS_UPDATED and KEY_ROWIDS for the broadcast; UserInfo.DEFAULT_BIRTH_YEAR, DEFAULT_BIRTH_MONTH and DEFAULT_BIRTH_DAY for the fallback date; UserInfo.SEX_MALE and SEX_FEMALE for the radios; EDIT_TYPE_NEW for the duplicate-account check. I could add private constants inside this activity instead, but that only moves the duplication and still lets it drift from the sender. The shared constants are the only way to keep both sides in step. I will also reword the comments so they name the constants rather than the bare numbers.

This only preserves behaviour if the constants hold the values the literals held. I still need to check each one. If USERS_UPDATED is not "UpdateUserInfos.Action.USERS_UPDATED", the receiver will now match whatever the broadcaster actually sends. That would be a fix, but it would also change when unsaved edits get overwritten. DEFAULT_BIRTH_MONTH has to be zero-based like the DatePicker month, because the text is formatted with month+1. If it is 1-based, the shown default becomes February. SEX_MALE and SEX_FEMALE should be 1 and 2, so that stored records still read back correctly. An unset 0 still shows as female, because the check stays "not equal to male". EDIT_TYPE_NEW should be 0, or the duplicate-account check will run for the wrong mode.

No other file needs to change, as long as these constants are already declared with suitable visibility. I will confirm that UpdateUserInfos and UserInfo expose them where this activity can reach them.

A test should send the broadcast the way the real sender does, with a matching row id, and check that the screen reloads for a registered user and ignores the broadcast for an unregistered one. It should also check that a user without a birthday shows 1970-01-01, if those are still the default values. Picking male or female should store the shared codes, and reopening the user should tick the same radio. Saving a new user with an account that already exists should show the "account exists" toast, and editing an existing user should not.